The scrim inset layouts read their inset-foreground drawable from a hand-kept styleable array by bare position. Adding or reordering attributes in that styleable could quietly make the wrong attribute load. Reading should follow the generated resource definitions, so it stays correct as the XML changes.

Right now ScrimInsetsLinearLayout calls obtainStyledAttributes with AppResources.ScrimStyleables.ScrimInsetsFrameLayout and then pulls the scrim with getDrawable(0). That works only while the inset foreground is the first entry of that array. The Frame and Relative variants do the same, and AspectRatioImageView reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3) the same way. It even has a comment warning that the indices must stay in step with the styleable order. I'll switch to R.styleable.ScrimInsetsFrameLayout and read through the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index. The build then owns both the array and the positions, so they cannot drift apart. I won't just re-verify the numbers and add comments, since that keeps the same fragility.

The behaviour stays the same. If the attribute is unset, scrim is null, the value is read before recycle(), and setWillNotDraw(true) is still called. I still need to check whether AppResources.ScrimStyleables becomes unused and can go. A test should inflate each layout with and without insetForeground in XML. It should assert that the scrim drawable is present only when the attribute is set, and that AspectRatioImageView picks up its widthRatio, heightRatio, referenceView and aspectDimension flags.